There is no way to get the rendered page of a single method element, as a given configuration shows it, outside of a full publish. Callers that want to show or send one element's page elsewhere (for example to a team server or a web view) get HTML whose links are relative to the published site, so images, stylesheets and links to other elements break once the page leaves that site. We need a static entry point on the silent publish runner that returns an element's page with its relative links made absolute under the address where the configuration is published.

Today the silent publish runner only drives whole publishes through PublishManager and the wizard. The library layer can already build one element's page: an ElementLayoutManager for a configuration gives an IElementLayout for the element, and HtmlBuilder.getHtml turns that layout into HTML. That HTML is written for its place inside the published site, so its href and src values are relative to the page's own path, which comes from layout.getUrl(). Taken elsewhere, those links point nowhere.

I'll add a public static getHtmlContent taking the element, configuration, a progress monitor and a context root. It reports the element name as a subtask, builds the layout with content forced (getLayout(element, true)), and returns null when no layout can be made. The page's absolute URI is layout.getUrl() resolved against the context root, given a trailing slash if it lacks one. Without that slash, URI resolution would drop the root's last segment. Each relative link is then resolved against that page URI, which gets "../" paths right without my own path arithmetic.

To find links I use one regular expression over href="..." and src="..." attributes, skipping values that start with a scheme, a slash or a '#'. Those are already absolute, site-rooted or in-page anchors and should stay untouched. Rewriting goes through appendReplacement with quoteReplacement, so a '$' or backslash in a URL can't be read as a group reference. I chose a regex over parsing the HTML because the builder's output is regular and only double-quoted attributes matter. Single-quoted or unquoted attributes are left alone, and that is a known limit. A relative value that is not a valid URI, such as one with spaces, would make resolve throw. That probably needs a look against real content.

New imports are needed for URI, Matcher, Pattern, IProgressMonitor, the layout classes and MethodElement. A test should pin down several cases: a "../" link resolved correctly under a context root with and without a trailing slash; absolute, "/"-rooted and "#" links left unchanged; a null result when there is no layout; and the subtask set on the monitor.